The MigrationUser DAO implementation is typed against its own database wrapper and insertion adapter rather than Room's real types, so it cannot be built by or plugged into an actual Room database. It should take Room's database and use Room's standard insertion adapter, so MigrationUser rows persist through Room like other entities.

Right now WearableDeviceDao_Impl keeps its database as a RoomCallbackList and its insert path as an InsertionAdapter<MigrationUser>. The constructor also takes a RoomCallbackList. That ties the class to those types, not to androidx.room, even though it already uses Room's SharedSQLiteStatement and RoomSQLiteQuery for the delete and re-invite statements and for reads. The mismatch probably means a real RoomDatabase can't be passed in, and those shared statements expect a RoomDatabase anyway. So I'll switch the field and constructor parameter to RoomDatabase and the anonymous adapter to EntityInsertionAdapter, importing both. The createQuery override and its binding comments stay as they are. The other choice would be to bridge RoomCallbackList into Room, but that keeps a parallel layer for no benefit.

Anything that constructs this DAO with a RoomCallbackList needs a look and will probably have to pass the RoomDatabase instead. MigrationUser's dates and times now go through separate converter objects: DateConverter stores dates as epoch milliseconds and TimeOfDayConverter stores times as "HH:mm". The adapter's bind logic should agree with those formats. A test should insert a MigrationUser through an in-memory Room database. It should check that an id of 0 is bound as NULL, and that the dates and times read back unchanged, including nulls.